When the device comes back online and there are several queued offline file deletions, only the first one goes through. After it, processing fails with a ConcurrentModificationException, so the rest stay on the server. Every queued delete should be sent in one pass, and then the queue should be emptied.

Inside the delayed runnable, the receiver walks DelArr with a for-each loop and calls s3.deleteObject for each entry's server_path. Right after the first delete succeeds, still inside the loop body, it calls DelArr.clear() and saves the now-empty list under "DeleteArray". Clearing the list that the loop is iterating over makes the iterator's next step throw ConcurrentModificationException whenever there was more than one entry. The other deletes never run.

The simplest fix is to move the clear and the save so they happen once, after the loop finishes. I could copy the list or use an explicit iterator with remove, but the intent is "drain the whole queue", so clearing afterward matches that. One catch: a delete that fails inside the try is caught and logged, and is still dropped when the list is cleared. Today that loss only happens when a later delete in the same pass succeeds and clears the list; this change makes it happen on every pass. A test should queue two or more deletes, fire the receiver, and check that every object is deleted and the saved array ends up empty.